A UIPopup shown near the edge of the screen can end up partly off-screen, and then its content is cut off or out of reach. The popup should still appear at the requested point where it can, but be moved so it sits wholly on the screen of the component it was opened from.

Right now show packs the dialog and converts (x, y) from the component to screen coordinates. For a TOP arrow it centres the dialog horizontally on that point; otherwise it uses the point as the left edge. It calls setLocation without checking any screen bounds, so a popup opened near the right or bottom edge spills over. I'll take the bounds from the component's GraphicsConfiguration, so with several monitors the clamp uses the component's own screen and not the primary one. Then I clamp each axis, first with min against the far edge minus the popup size and then with max against the near edge. Because max comes last, the top-left corner stays visible when the popup is bigger than the screen.

The arrow may then no longer point exactly at the anchor. I accept that as the lesser harm, and the javadoc should say the popup moves. Taskbar insets are not handled, since getBounds includes them. A test should place a popup near each screen edge and check that its bounds stay inside the screen.